The article card shown under a comment sizes itself from a single fraction. That one number sets both the card's share of the parent's width and the thumbnail's share of the row's height. The row's height comes from its own children, so the thumbnail's size is hard to predict, and callers cannot ask for a plain card height. The card should instead fill the full width, take a fixed height given by the caller in dp, and show a square thumbnail with that same side. The card also needs to build against the current article type and text-style helpers.

Today `NorveLinArticleCard` takes `fraction: Float`. The Row applies `fillMaxWidth(fraction)`, and the trailing `asyncSquareImage` applies `fillMaxHeight(fraction)`. The Row has no height of its own, so the image's height is a fraction of a height that the image and the three-line bold title produce themselves. The thumbnail's size then shifts with the title's length and the text scale, and the layout depends on itself. Tying the card's width share to the image's height share also makes little sense: a caller who wants a narrower card gets a smaller image too.

I want one Dp, `imageHeight`. The Row gets `fillMaxWidth()` plus `height(imageHeight)`, and the thumbnail gets `size(imageHeight)`, so the card's height and the square thumbnail's side always match. I could keep a fraction for the width and add a separate height, but callers such as the carousel item probably size the card from their own container anyway. Full width with a fixed height is easier to reason about. The KDoc has to describe the new meaning.

The title keeps `maxLines = 3` and Ellipsis. At large text scales, three lines might be taller than `imageHeight`, and the fixed height would cut them off. I should check that against the sizes callers pass. Every call site that passes a fraction has to switch to a Dp, and I still need to find them. The imports also move: `ArticleSmall` now comes from `Article`, and the style helpers become `bold` and `withTextScale14`. I should confirm that `withTextScale14` gives the text scale the old `scaledStyle` call did. A UI test should check that the card's height equals `imageHeight`, that the thumbnail is a square of that side, that the card spans the parent's width, and that the click still reports the article.